ComposableContentLambda4 and the other restart lambdas in package unnamed still import androidx.compose and kotlin.jvm.internal classes directly, such as Modifier, Composer and Lambda. The package should build against its own in-package types instead, so these classes compile and stay consistent with the rest of the package.

Right now ComposableContentLambda4 extends kotlin.jvm.internal.Lambda. It holds a field typed as androidx.compose.ui.Modifier, and its constructor takes that same type. The sibling restart lambdas are in the same state. RenderLambda, FramedContentLambda, ComposeViewLambda and GradientBackgroundRenderer between them reach into Compose and Kotlin for Lambda, Modifier, Color and Function. Several of them also call RecomposeScopeImplKt.updateChangedFlags. The package already uses in-package types for these roles, so I'm moving all of them over together rather than wrapping or bridging the library types. Concretely, LambdaBase replaces Lambda, Modifier2 replaces Modifier, and the same pattern applies to the others.

For this file, the superclass call super(2) stays, and so do the captured content, changed and defaultFlags fields. Only the base class and the modifier type change. The invoke body still relies on Composer. That should now resolve to a Composer in the same package, but it still needs a look. Every caller that builds ComposableContentLambda4 must pass a Modifier2, so ContentLayout.render's signature needs checking too. A compile-level test of the restart path would pin this down: invoking the lambda should call render again with the captured arguments.